When a receipt arrives, the pending item it refers to is not reliably removed from the stored pending list, so acknowledged items linger. Every pending item that matches the receipt should be dropped, duplicates included, and the list should stay unchanged when nothing matches.

Right now the handler takes the lock, loads all pending items from the store, and keeps every item whose id differs from receiptId. It writes the kept list back only when its size differs from the original, so a read with no match causes no write. I think the bug is that the receipt identifier is being compared against the wrong field. The value that matches receiptId seems to be carried in the pushMetric field, though that name is unclear. Comparing against id probably never matches, so nothing gets removed. The store's load and save are also being replaced by readAll and writeAll in the store itself, so this call site has to follow.

I'm keeping the lock around the whole read-filter-write so no other writer can change the list in between. I'm also keeping the skip-write-when-unchanged check. I'm only changing the field used in the comparison and the store calls. A test should cover four things. Items whose pushMetric equals receiptId are removed, and duplicates are all removed. An item whose id happens to equal receiptId but whose pushMetric differs is kept. No write happens when nothing matches. Other callers of the old store methods still need a check.